The barcode editor's commodity check compares the wrong field. When it matches a barcode's commodity against the commodity being edited, and when it takes that commodity's code on opening, it uses the commodity name instead of the identifying code. As a result, barcodes get rejected or attached to the wrong item. Comparisons should use the real commodity code, as the rest of the app is meant to.

In the barcode editing activity, the validation rejects the input when the list of commodities found for a barcode is not empty and the first one's getName() differs from commodityCode. On setup, commodityCode is filled from editCommodity.getName(), which is looked up by the inInternalCode extra. So commodityCode actually holds a name. That only works while name and code happen to coincide. Any commodity whose display name differs from its code is then treated as someone else's barcode. This is probably worse once commodityCode arrives from elsewhere as a real code. I am switching both spots to getCode().

Fixing only one side would make the comparison mismatch, so both sides change together. The same name-for-code mix-up is spread across other places too: CommodityListActivity's commodityCode extra, CommodityListFragment, AbstractEditCommodityFragment, EngineFacade's positionsOf lookups, SessionState, CommodityLine and others. All of them move to getCode() so that codes passed between screens agree. A test should cover a commodity whose name differs from its code. Its own barcode must be accepted, and a barcode belonging to another commodity must be rejected.